When no screen translation language has been saved yet, which is the case for a fresh user who hasn't opened the screen translation page, reading the float ball's source or target language fails. Until a choice exists, both should fall back to English so screen translation works from the first launch.

Right now getSourceLanguage reads "screen_source_language" from ScreenTranslatorLanguageSp with an empty-string default, and getTargetLanguage reads getTarLanguage(). Each passes the stored value to GsonUtil.fromJsonToClass and then reads .language straight off the result. If nothing has been stored, the JSON is empty, so the parse probably returns null. Dereferencing that null then fails for anyone who turns on the float ball or translates before the screen translation page has saved its language list. The cleanest fix is to null-guard the parse result and fall back to "en", because the page itself uses English as its fallback. I'd rather do that here than seed preferences at startup, since this is the reading side and every caller comes through it.

A stored but malformed value also falls back to "en" if the parse yields null. The subtitle view model has a similar need and gets its own English-to-Chinese pickers set beforehand. For tests, a fresh user with cleared ScreenTranslatorLanguageSp preferences should be able to tap the float ball without crashing, and both getters should return "en".